The merchant detail screen sends the wrong member identifier to the backend. In its requests for VIP consumption, the merchant's business activities, the VIP favorable strategy and the VIP card detail, the MemberCode parameter is filled from the app's address value rather than the logged-in member's code. The server therefore probably cannot match these calls to the right member, so member-specific results such as card details, discounts and consumption records are likely wrong or missing. Every request from this screen should identify the user by their actual member code.

In this activity, four calls to RequestManager.sendSecureRequest build an XML parameter block by hand: BL_ClientVipConsumption, BL_GetBusinessActivitieListForMerchant, BL_VipFavorableStrategy and BL_VipCardDetail. Each puts a MemberCode element beside the timestamp and merchant or trade data. For that element the code calls getAddress() on the application object, either through the app field or through getApp(). The tag asks for a member code, and the application object exposes getMemberCode(), so getAddress() looks like the wrong accessor. It was probably copied from one request builder to the next. The same slip shows up across the app, in the favorites, nearby, home page, classify, gift list, expense record and merchant list screens.

The fix is to call getMemberCode() at each of these four sites and leave the rest of each parameter string alone. I considered adding a shared helper that builds the common Timestamp and MemberCode prefix. That would stop this kind of drift, but the builders differ in style: some concatenate strings and some use a StringBuilder. A refactor would touch far more code than the bug requires, so I'll make the direct substitution here and in the sibling activities so every screen sends the same identifier. I should check whether getAddress() still has real callers for postal data, and check what getMemberCode() returns before login. Today a missing address probably appends "null" into the XML, and a missing member code will probably do the same. This change doesn't alter that.

A test should capture the parameter XML for each of the four requests with a known member code and a different address on the app. It should assert that MemberCode carries the member code. Because the address and member code differ, the test also shows the address no longer appears in that element.